The fields of PXCM3DScan.Configuration are package-private. Application code outside the package cannot read or adjust scan settings such as mode, reconstruction options, bounding box, volume resolution, texture resolution or target triangle count. These settings should be readable and settable from user code so callers can configure 3D scanning.

Configuration is a public static nested class with a public constructor. Its seven fields, from min_frames_before_scan_start through targetTriangles, have no access modifier, so they are package-private. A caller in another package can create a Configuration but cannot touch anything inside it, which makes the class useless as a settings holder for them. The rest of this wrapper's data classes seem to expose plain fields for the native side to fill in. I could add getters and setters, but public fields keep to that style and probably keep any native field lookups by name working. So I'll make each field public and leave the types, array sizes and constructor defaults as they are.

One thing to keep in mind: scanningVolumeBoundingBox and scanningVolumeResolution are still fixed-length arrays. Callers can now assign them, and a different length could upset the native code, so that probably needs a look. A test should build a Configuration from outside the package, set mode and targetTriangles, and read them back.